HttpApi.send calls pass the HTTP method as a bare integer, like 2 for the "mark as read" request on system messages. Readers have to guess which verb that means. Each call site should name the method it sends so the code can be read and reviewed.

In SystemMessageLoadCallback, once a page of system messages loads, the code joins the message ids into a comma-trimmed string. It builds the members/member-nocice-logs/{ids}/read URL and calls HttpApi.send with the literal 2 and no-op callbacks. The same habit appears across the project's callers, including cart check toggles, password updates, the balance switch and an address delete that passes 3. One caller even carries a comment saying "method 2 is passed to the generic request as is". The number is Volley's method code, so 2 is PUT and 3 is DELETE.

I'll use Volley's Request.Method.PUT here and the matching constants at the other call sites, importing com.android.volley.Request where needed. I won't add app-level aliases, because HttpApi already hands the value straight to Volley. Request.Method.PUT is the value 2, so the request sent does not change. A test only needs to confirm that the read call still goes out as PUT to the same URL.